The reset, user and phone-change screens pass the phone number between each other under the hand-typed key string "android.intent.extra.PHONE_NUMBER". This should use the platform's standard phone-number extra, so that a typo in one place cannot silently break the hand-off between screens.

In PersonalResetFragment, the forget-password handler reads the phone number from the activity's intent using the literal "android.intent.extra.PHONE_NUMBER". It forwards that number under the same literal when it starts the next page with isRestPassword set. The user page and the phone-change page write this extra with the same hand-typed string. Everything works only because every copy of the string matches exactly. The framework already defines Intent.EXTRA_PHONE_NUMBER with that value, so I switch the reader and all writers to the constant. That keeps the key value unchanged, so a mixed state during the edit still works. The only concern is that Intent is imported wherever the constant is used.

The other files need the same edit: PersonalUserFragment and PersonalPhoneChangeFragment for this key. In the same pass, DecoderActivity's "_data" projection becomes MediaStore.Images.Media.DATA. Behaviour does not change. The branch logic still tests for an 11-digit string starting with 1, and an empty string still goes to identity verification. A test should check that a number set on the user page reaches the reset page and selects code verification.